Several small correctness bugs in the QML import resolution code need fixing. When resolving a versioned module import with no qmltypes file, the fallback overwrites the main path used later. Resetting imports locks the wrong object. Extra QML paths that don't exist put nulls into the directory list. Function signatures keep a list that the caller owns instead of taking their own copy. Imports should resolve reliably and caches should reset correctly.

In the import-file lookup, when the versioned path yields no qmltypes file, the code retries with the unversioned path. It does this by assigning the joined parts to `mainPath` and calling `getQmltypesFile` with that. The comment says the qmldir lookup keeps using the versioned path. Reassigning `mainPath` probably leaks the unversioned value into any later use of that variable in the loop. So I pass the joined string directly and leave `mainPath` untouched. In `onResetImports`, `synchronized (this)` sits inside an anonymous listener, so it locks the listener rather than the outer instance that guards `myComponents` and `myTypesCache`. It has to be `QmlImportDeclarationImpl.this`. The other accessors of those fields probably lock the outer instance, but that still needs a check.

For extra QML paths, `findFileByPath` returns null for paths that are missing. The current loop adds that null straight into `qmlDirs`, and `getImportFiles` would then trip over it. `ContainerUtil.addIfNotNull` skips those entries. In the function-signature constructor, storing `parameters` as given means the caller's list is shared and can still change afterwards. A defensive `new ArrayList<>(parameters)` stops that. Tests should cover three things: a nonexistent extra path, a versioned import that falls back to the unversioned qmltypes while qmldir still comes from the versioned path, and mutating the source list after construction.